Calling getSystemProperty or getUnitSystem on a TCComponentICO whose ICS system properties were never populated throws a NullPointerException. These lookups should quietly behave as "property absent", returning null or the default unit system, so callers don't crash on such objects.

Right now getSystemProperty(propertyId) and getUnitSystem() both call m_icsSystemProperties.get(...) directly. When the map is null, which probably happens when the system properties haven't been loaded for this object, both methods throw a NullPointerException. getUnitSystem already treats a null unitsProp as "no units" and returns 0, and getSystemProperty already returns null for a missing id. So a null map should mean the same thing as an empty one. Guarding the lookup with a null check at each call site fits that existing convention and needs nothing else changed.

I'll leave the field's lifecycle alone. Initialising it to an empty map or loading it eagerly would touch code I'd need to look at elsewhere. Other uses of m_icsSystemProperties in this class still need a look for the same pattern.

Tests should check, with the map null, that getSystemProperty returns null and getUnitSystem returns 0. They should also check that normal lookups, including the -630 units property, are unchanged when the map is populated.